When a user taps a push notification, PushActivity opens the main activity, but the push payload is passed under a hard-coded extra key. The main activity may not find it under that key, so it can miss the notification's data. The payload should arrive under the key the main activity reads.

In handleOpenClick, PushActivity builds a PushData from the incoming intent, reports the open to JPush, and then, if mainActivity is set, starts it with pushData.getExtras() under the literal key "push_body". The receiving side probably reads the payload through a constant on BaseActivity, INTENT_PUSH_MESSAGE. I still need to check that constant's value and confirm that the main activity reads it. A hand-typed string on the sending side can drift from the reader's constant without anyone noticing, so I'll use BaseActivity.INTENT_PUSH_MESSAGE directly. That keeps a single source of truth for the key, rather than copying the string into another constant here.

While I'm in this method, I'll also replace the redundant PushActivity.this with plain this. Both calls sit directly in the method body, not in an inner class, so behavior stays the same. The FLAG_ACTIVITY_NEW_TASK flag and the else branch stay as they are. A test should start PushActivity with a notification intent and assert that the launched intent carries the extras under BaseActivity.INTENT_PUSH_MESSAGE.